The daily verse screen's activity class is hard to follow. Its click handler declares animation variables only to pass them once to the transition call, and the back-navigation path does the same. A text size field is assigned twice in a row, and the first value is never used. Two reference strings are built and then never read. A local holding the quoted verse has a name that makes it look like a view. This is a readability-only cleanup, part of a wider tidy-up of local names across the app. What the screen shows and how it behaves must not change.

Today `afterClick` declares `enterAnimation` and `exitAnimation` at the top. Two branches fill them: the fade pair after `finish()` and the slide pair in the `imgVerse`/`bibleName` case. Each branch then passes them straight to `overridePendingTransition`. The back-navigation path that starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` does the same with its own locals. None of these variables is read anywhere else, so they add nothing. I'll pass the resource ids directly and drop the declarations. Nothing here is conditional on the values.

In the layout setup, `textSize = 12` is followed right away by `textSize = 15`. The first store is dead, so I'll drop it and keep 15, which is the value later code actually sees. The later branch that sets `textSize = 17` together with `fbNativeLayoutId` stays as it is.

Further down, `bookNameChapAndVerse` and `bookChapAndVerseText` are built but never used. `reference` is computed separately from the same parts, and `shareName` uses the ids without separators. Both strings can go. I still want to search the rest of the method for any later read before deleting them, though I expect none.

The local `txtView` holds the quoted verse string, not a view. That is misleading next to `verseTextView`. I'll rename it to `quotedText` and update all three uses: the initial `setTextSize`, the `setText`, and the `setTextSize` call inside the layout listener that runs again after `textSize` may change. The listener captures this local, so in Java it has to stay effectively final. It already is, since it is assigned once, and the rename doesn't change that.

An alternative the code hints at would be a small helper that picks the transition for each case. Using constants inline is simpler, though the other classes in this tidy-up keep their locals and only rename them. Those classes rename locals the same way, for example `r` to `action`, `trash` to `marker`, and the permission callback parameters to `perms`. In `navigateChapter` in the verses screen, the values change on some paths before the single `overridePendingTransition` call, so named locals probably make sense there. In this file every use is a single direct pass, so inlining is cleaner. Nothing outside this class refers to these locals, so no other code needs to change for this file.

Edge cases are minimal. The animation resource pairs must stay paired the same way: `fade_in` with `fade_out`, and `slide_in_left` with `slide_out_right`. The order also matters, with the enter animation first. The final `textSize` of 15 before any layout adjustment must be preserved. A test, or a manual check, should confirm three things. The verse text shows with the quotes around it. The size that `helper.calculateTextSize` works out, both at start and after the layout check, is unchanged. The transitions from share-back and from tapping the image or book name still play the same animations.